Request handlers all over the codebase check `event.getResult() == 0` to detect success. That bare zero hides its meaning and spreads one protocol convention across dozens of files. Success checks should read as the named success result code, with no change in behavior.

In StopLearning's event handler, I stop the request, unregister, and then test `event.getResult() == 0` before passing the result to `onStopLearningResult`. The success branch is empty, and its comment says a successful stop changes no local data. The same literal-zero check appears in AddTimer, ClockSync, DeviceBind, UserApi and other handlers. So the meaning of "success" lives only in each author's head. A single misread or a future change to the code would be hard to find.

I'll compare against `ErrorCode.SUCCESS` from the data package and add the import. I'll do this file by file rather than add a helper like `isSuccess()` on the event, because a plain constant keeps each condition easy to read and leaves the event classes alone. This only holds if `SUCCESS` really equals 0, so I need to confirm that in ErrorCode. Behavior must not change: the empty branch stays empty and the callback still gets the raw result. A test should check that a result of 0 still takes the success path and any non-zero result does not.